The class that models one placement of the ad config is named AdSession2. That name says nothing about what it is and is easy to confuse with AdSession. Rename the class to Placement everywhere it is used, including BidderUtils, so the code reads the way the config and the callers already talk about it.

BidderUtils imports AdSession2 and takes it in buildBidderJson. That method builds the {"no_bidder": [...]} JSON with one entry per ad unit of the placement. AdSession2 is really one placement: it holds the placement name, its type and its ad units, highest price first. It is parsed from the "placements" list and looked up through DataRepository.getPlacement. Callers already name their variables "placement", and AdSession sits right next to AdSession2 in the same package. Renaming the class to Placement removes that mismatch and makes call sites read naturally.

This is a pure rename with no change in behaviour. Here the import switches to com.minovex.adsdk.core.Placement and the buildBidderJson parameter type changes. I keep the parameter name "session" so the method body stays untouched. The class file moves, and every other user of it must be updated in the same change or the build breaks: DataRepository, AdGroup, AdEventReporter, BidderMediationAdapter, AdUnitInfo and AdManager2. Compiling the project is the real check. Existing bidder JSON tests should still pass unchanged, including the empty array for a placement with no units.